Chat login fails when the API URL setting has no trailing slash. The token URL is built by appending "v7/user/getstream/token" directly, so the path is glued onto the host and the request goes to the wrong place. Both ways of creating a chat client should reach the token endpoint under the API URL, with or without a trailing slash.

Today createClient and createClientForUser both compute tokenProviderUrl as preferences.apiUrl + "v7/user/getstream/token". That only works if apiUrl already ends in "/". An API URL stored without one, like the test server's url, produces a fused segment, and the token fetch misses the endpoint. I will normalise at the join point: drop a trailing "/" with removeSuffix, then always prepend "/" to the path. Requiring every stored value to end in a slash would be fragile, since any caller writing the setting would have to know that rule. removeSuffix strips only one slash, so a value ending in "//" would still yield a double slash. I accept that as an unlikely input.

At the same time I am widening the parameter from AppPreferences to AppSettings. The factory only reads apiUrl, token, pushToken, userId and, probably, name. The test still passes an AppPreferences, so I need to check that AppPreferences satisfies AppSettings and that the other callers still compile. The test should build a client from preferences whose apiUrl is the server url without a trailing slash, then assert that login succeeds against the token endpoint.